The generated JSP servlet classes are full of casts that do nothing, because the value already has the target type. In these tag helper methods, each one opens by assigning its activeTag parameter to a local JspTag with a cast to JspTag, even though the parameter is already declared as JspTag. These casts make compilers and static analysis tools report redundant-cast warnings, and the noise buries warnings that matter. I want those casts gone across the generated pages, with no change to what any page renders or how its tags run.

Every helper in this range (_jsp__tag96 through _jsp__tag106) starts the same way. It takes a final JspTag activeTag parameter and copies it into a local with `JspTag _activeTag = (JspTag) activeTag;`. The parameter and the local have the same declared type, so the cast checks nothing at runtime and adds nothing at compile time. Each of these eleven helpers repeats it once, next to the lines that fetch the writer and cast it to ByteWriter.

The cause is a code generator that writes a cast by default instead of checking whether the static types already match. The fix is to drop the cast where source and target types are the same. I will not touch the `(ByteWriter) out` cast beside it. `out` is declared as a JspWriter, so that cast narrows the type and depends on the runtime writer being a ByteWriter. It is not redundant, and removing it would not compile.

I could suppress the warning with an annotation on the class or on each method, but that hides the symptom and would also hide real unchecked or redundant casts added later. Taking the casts out leaves the code as it should have read and keeps the warning useful. Since the assignment is JspTag to JspTag, the compiler accepts it unchanged, and the bytecode does not get a new checkcast that could behave differently.

The same cleanup has to go across the other generated pages, where it shows up in slightly different forms. There are `(JspTag) _activeTag` arguments passed to child helpers, `(JspTag)` around `((SimpleTag) t).getParent()`, a `(String)` on a string literal, a `(BodyContent)` on a value that comes from pushBody, and constructor calls cast to the class they just created. Some call sites also pass a tag handler cast to the exact type of its own local, such as `(RowLayoutTag) __tag70`. For each of these I need to confirm the cast really is an identity or widening one before removing it. If a local is declared as a supertype and the callee expects the subtype, dropping the cast breaks compilation or changes which overload is picked. Casts that narrow, such as `(SimpleTag) t` or `(ByteWriter) content`, stay as they are. Places that pass a declared type through `JspRuntimeUtils.convertType` and then cast the result also need a look, because that cast probably narrows from Object and is required.

Behaviour should not change in any edge case. A null activeTag was assigned as null before and will be again, because a cast of null to the same type never threw. The early-return paths, where a helper returns true after a child reports SKIP_PAGE, stay exactly as they are. So do the doStartTag and doEndTag sequences and the body writes.

For testing, a clean compile of every touched page with redundant-cast warnings turned on is the main check. The warning count for these classes should reach zero without new errors. Beyond that, rendering a few affected pages before and after, and comparing the HTML byte for byte, would show that output and tag lifecycle are unchanged. That includes pages with pushBody-based body content and pages where a child tag ends processing early.